The Poster's worker threads change activeWorkersCount with no coordination, and processTasks reads it at the same time. Concurrent workers can lose increments or decrements, so the count drifts and the decision to start more workers is made on a wrong number. The count needs to stay accurate under concurrency.

Today each worker's run() does a bare poster.activeWorkersCount++ on start and a decrement with a clamp at zero on finish. processTasks compares tasksCount/TASKS_PER_WORKER against activeWorkersCount and returns early when tasksCount/TASKS_PER_WORKER is below the count. Several workers and the caller of processTasks touch the field from different threads. A plain ++ or -- is a read-modify-write, so updates can be lost. The clamp is a sign of that drift, and it can hide it.

I'll guard every access but the log reads with the Poster instance's own monitor. Each increment and decrement goes in a synchronized (poster) block, and processTasks itself becomes synchronized, so its check and any worker start happen atomically against those updates. An AtomicInteger would fix the lost updates. It would not make processTasks' read-then-spawn sequence atomic, though, so one lock is simpler.

The log lines still read the count outside the lock, so the numbers they print are only approximate. That is acceptable. A test should run many workers concurrently and assert that the count returns to exactly zero afterward.